When the app is started fresh by tapping a JPush notification for an alarm, it should land on that alarm's detail screen, with the map, and show what the alarm is about. This path has no test today, and the detail screen may not come up cleanly when no map screen has been opened earlier in the session. The wanted outcome is that an opened alarm notification reliably shows the alarm's detail on a cold start, just as an opened post notification already opens the post. Alarms are the pushes users most need to act on.

Today the cloud test for the old JPush path covers only posts. It logs a user in, creates a topic, and sends an opened notification with pageId "topic-detail" and the topicId to the declared message service. It then follows the route through the /jpushdata/ISkillImplIndexModuelDataOut provider and the main screen to the post's page. Alarm pushes with pageId "event-detail" and an eventId go to `WarnDetail`, which nothing exercises against the local cloud. That screen's layout embeds a `MapFragment`, and the fragment builds an AMap address search while the layout is being set.

The likely cause of trouble is AMap's privacy requirement. Its service classes expect the privacy-show and privacy-agree status to be set before they are built. In a normal session some earlier map screen has probably already done that. On a cold start straight from a notification, nothing has, so the search is created without the status. To fix it, `WarnDetail` can set `ServiceSettings.updatePrivacyShow` and `updatePrivacyAgree` in an `onCreate` override before calling `super.onCreate`, because `super.onCreate` is where the layout is set and the fragment starts building. I could instead set the status once in application initialization. That would make every module depend on the map SDK's consent handling at startup, and I would need to check how consent is gathered elsewhere. Doing it inside `MapFragment` is also possible, but where the search gets built there still needs a look, and the activity override clearly runs before inflation. Setting it in the screen that opens from the push keeps the fix local.

The test has to set up the alarm so it belongs to the user. Before firing the push, it binds a device with `FindRepository().setBoundDevice`, using the login token and IMEI 860000000000001, and asserts the response code is 200. It then builds `MyJPushMessageService` with an ACTION_NOTIFICATION_OPENED intent whose extra is `{"contentType":2,"pageId":"event-detail","eventId":3}` and starts it. It waits for the started `WarnDetail` intent and sets up that activity. The detail loads asynchronously, so the test polls the `dv_content_content` text view. It idles the main looper and sleeps 20 ms per round, for up to 300 rounds, until the view has text, and then asserts it reads "Speeding". The alarm has to run before the post part. That way it really is the first screen opened, with no map screen before it, and the existing post flow carries on unchanged afterwards. I rename the test to cover both flows and update the class comment.

Alongside this, the other push tests in the 4G module are gaining coverage of the older JPush service. That covers registration-id reporting, dropping a pass-through message for a user without a token, and a clicked data-plan push opening `FlowActivity` through a new "/index/flow" route. That module's initializer also starts initializing `SpUtil` at startup, probably because the older service reads from it. Those changes are separate from this test.

The test should pin down three things. The opened alarm push starts `WarnDetail` on a fresh start. The activity survives setup with its map fragment. The alarm's content text from the cloud, "Speeding" for event 3, is actually shown, not just that some activity started.